The EmvApi class has several spots with needless temporary variables and dead assignments. In a few places a string is built from a byte array, stored in a throwaway local, and only then substring'd. One helper allocates a 500-byte buffer that is at once replaced. Two trivial getters copy a constant into a local just to return it. This adds noise, a wasted allocation, and static-analysis warnings. I want these spots made direct and easy to read, with exactly the same results for every caller: same strings, same TLV bytes, same return values.

The class builds strings from raw byte buffers in three places: the TLV getter that returns an uppercase hex string, the encrypted-track path that logs IC data, and the routine that fills a Hashtable with the uppercased TLV data and the KSN. Each creates `strdataold` from the byte array and then takes `substring(0, len)` into `strdata`. The intermediate local is never used again. In `tag_str_toTLV`, `tmpbuf` is first set to `new byte[500]` and then straight away overwritten by `Funs.StrToHexByte(str)`. The 500-byte array is dead. `getEMVjarVers` and `CheckKeyStatus` each put a literal into a local and return it.

I fold each of these into one expression. I chain `new String(...).substring(...)` directly. I declare `tmpbuf` with the `StrToHexByte` result. I return the literals as they are. I'm deliberately not changing the charset used by `new String(byte[])`, which is still the platform default. I'm also not adding bounds checks around `substring`. Either would change behaviour, and this is cleanup only. The `iBufferLen == 0` early return stays. The `toUpperCase()` calls stay where they are, and the Hashtable keys and values are put in the same order.

One point to confirm: removing the 500-byte preallocation changes nothing, because the old array was never read before being replaced. `tmpbuf` already had whatever length `StrToHexByte` returned. The `strlen` local in that method stays, since later code probably uses it. Callers of these methods need no edits, because signatures and return values are unchanged. A test should check three things. The TLV getter still returns the same uppercase prefix of the buffer for a known input, and an empty string for zero length. `tag_str_toTLV` still writes identical bytes and returns the same length for a sample tag and hex string. `getEMVjarVers` still returns "EMV2-nfc-jar V2.4", and `CheckKeyStatus` still returns -1.